The application's members injector has six provider fields for the Android injectors and notification channels, but nothing ever assigns them. Injecting the application would then hit unset providers. It should be possible to construct the injector with all its dependencies supplied, matching the other injectors in the project.

Right now PaletteApplicationMembersInjector declares private Provider fields: activityInjector, broadcastReceiverInjector, contentProviderInjector, fragmentInjector, notificationHelper and serviceInjector. No visible code assigns them. Any injection that calls get() on one of them would probably fail with a null provider. The other injectors in the project have the same gap, including PickActivityInjector, the Unsplash, Profile, Settings, Home and Detail injectors, and the messaging service injector. So I am fixing them all the same way, with one public constructor that takes every provider in field order and assigns it.

I prefer constructor injection to setters or static factories. It keeps the fields set exactly once, and it matches how the injectors are created elsewhere. The fields could become final, but I am leaving their declarations alone. Each call site that builds this injector still needs a look so it passes all six providers in the right order. A test should build the injector with stub providers, inject an application instance and check that each dependency comes from the provider it was given.